On 我的奖品, the 未确定 page lists won prizes that still have to be collected. Its info line tells users to collect them before they expire, but a row gives no way to actually claim its prize. The claim screen, NXDHSWActivity, cannot be reached from the list at all. Each collectable prize should offer a 领取 button that opens the claim screen for that prize.

XAwardUnDoneListView builds its ListView with the shared AwardAdapter, the same adapter used for the other award lists. Nothing in its rows starts NXDHSWActivity, so the claim flow has no entry point. I won't add undone-only branching to AwardAdapter. Instead I'll give this view its own subclass, AwardUndoneAdapter. It inflates a dedicated row layout carrying a get_tv button, which is shown only when isCanGet() is true and hidden otherwise. Tapping it starts NXDHSWActivity with the row's AwardStruct under "awardStruct". In this view the only changes are the import, the field type and the constructor call. The data list, paging and info text stay as they are.

Rows are recycled, so the click listener has to be reset on every bind. Otherwise a reused row could open a different row's award. Rows that can't be collected must hide the button instead of keeping it visible from an earlier bind. The test should log in, open UserAwardActivity and switch to 未确定. It should wait for the 保温杯 row, check that 领取 is shown, and tap it. Then it should assert that NXDHSWActivity starts with that prize's title and deadline. The ExchangeScreenTest comment that says no screen opens NXDHSWActivity needs updating.